The labeled-field lambda still declares its text style as the old `app.text.TextStyle`. The shared styles and text-drawing calls across the UI have moved to a different style type. This class should take and hold that same type, so labeled fields compile and keep rendering with the style their callers pass in.

Right now `LabeledFieldContent` keeps title, hint, modifier, color, the enabled flag and the change and default masks. It types `$textStyle` and the matching constructor parameter as `app.text.TextStyle`. Sibling code is moving off that type. `TimeRangeLambda`, `ButtonLambda`, `Buttons` and `LocationComponents` now hold styles as `E0.K_2`, and the last two draw text through `H.F2_2.b`. So a caller handing this class a style from the shared style objects would no longer match the declared type. Whatever consumes `$textStyle` probably expects the new type too.

I'll change the field and constructor parameter to `E0.K_2` and drop the unused import, as the sibling classes do. A conversion shim between the two style types would mean keeping both alive with no clear mapping. Construction sites and the composable that reads this field still need a look. A build plus a check that the passed style reaches the text call unchanged would cover it.